In requestAPI, the control endpoint URL is built into an upper-snake-case local and then copied into a second local, url, before use. The redundant variable and the constant-style name make the method harder to read. The method should keep building, logging and requesting exactly the same URL, just more cleanly.

Right now requestAPI concatenates the endpoint with App.CODE_APP, the package name, the installed version code and the stored COUNTRY value into URL_API_REQUEST. It logs that under the "XXXXX" tag and then assigns it to url, which is what the JsonObjectRequest receives. The copy adds nothing, and the upper-snake-case name makes a local look like a constant. I could keep URL_API_REQUEST and pass it straight to the request. Naming the built string url from the start is simpler, though, and it matches what the request and callback code already use.

The behavior has to stay the same. The query string keeps its order, and country can still be empty when the lookup has not run, as the existing comment says. The log call just takes url instead. Nothing outside the method refers to this local, so nothing else needs to change here. A test, if any, should check that the requested URL is still identical, including an empty country parameter.